The explore-communities row binding does not match the current community model and click-listener API. It reads a loading flag the model no longer exposes and passes the join handler where a click lambda is expected. Rows should hide the join button and show progress while a join is pending.

Right now the view holder hides btnJoin and shows the progress indicator based on community.isLoading. It also passes a UiActionHandler object directly as the click argument to setTrackedClickListener. Related code has moved to different names. The bottom sheet fragment and the activity now use isJoinPending, communityId and imageUrl. The bottom sheet's tracked click listener now takes an onClick lambda. So this holder probably no longer compiles against the model and the listener signature. I will switch both visibility bindings to isJoinPending. I will wrap the handler in a lambda that builds UiActionHandler(community, onOpenCommunityClick, onJoinCommunityClick, 6) and invokes it with the view.

Another option is to rebuild the open-versus-join decision inline. I keep UiActionHandler instead, so the branching stays in one place, as the comment says. The handler is now built on each click rather than once at bind time. Since it captures the bound community, that is harmless. The button label still depends on isJoined. A test should check that a pending community shows progress and keeps btnJoin invisible, but still takes up layout space. It should also check that a tap still reaches the right callback.